When the moved-in building list refreshes, the local user-building record can end up wrong. For example, a nickname a resident gives a building may not show in their building row or the local store. Saving the community data must leave the building's own record intact.

In the per-building loop of MovedInBuildingListRequest, after filling the community values I reassign the shared whereArgs variable to a new one-element array holding building.getIdentifier(). I then use it for the community_id update, and insert the row if nothing was updated. whereArgs is declared outside this block, so it probably also serves the user-building query or update. Overwriting it here can leave later code running with the wrong arguments, or with the wrong number of them. I still need to check every later use of whereArgs in the loop to confirm which one breaks.

The smallest fix is to give the community update its own final array, communityArgs, and leave whereArgs alone. I could instead rebuild whereArgs before each use, but that keeps the same trap for the next person who edits the loop. A test should set a nickname for a building, refresh the list, and check that the row and the user_building building_name both show that nickname.